The activity that shows service records, along with the other employee-app screens, still calls its web service endpoints over plain HTTP. This covers the subordinate employee list, the party list, the city list and both service listing requests. The backend is expected to be reached over HTTPS, and cleartext calls may be refused or handled differently by the platform or the server, so these screens risk failing to load data. Every request these screens make should go to the HTTPS form of the same endpoint, with the same parameters and the same response handling.

Right now each request in this activity is built with a hard-coded http URL literal. The date range click calls SubordnateEmployeeList.fill with the subordinate_list endpoint. The party and city loaders each build a POST StringRequest, as do the two show_service loaders: one uses a lambda listener and the other an anonymous Response.Listener. The cause is simply the scheme in those literals. Newer Android targets probably block cleartext traffic unless the app opts in. A server that redirects http to https can also break these calls, because a POST that follows a redirect may lose its body. Either way the calls go out on a scheme the backend is moving away from.

I'm changing only the scheme in each literal and leaving the host, path, method, parameters and listeners exactly as they are. The repeated host and path prefix suggest pulling a shared base URL into one constant. But the same literal pattern appears across many activities, such as the payment, visit, forgot-password and service-request screens, and each of those has its own host. A refactor like that is bigger and riskier than this fix. For now I'll update every occurrence in place, including both show_service requests and the subordinate list call, so no http variant is left behind in this file.

There are a few edge cases. The server needs to present a certificate the device trusts on each of these paths, or Volley will return an error instead of data. I still need to check the manifest and any network security config for a cleartext allowance that could now be dropped. I also need to confirm that the remaining files in the project no longer contain http endpoint literals. For testing, a check that each request this activity issues uses the https scheme would pin the behaviour down. A scan that fails on any remaining "http://" literal for these web services would keep regressions out.